When loading the smart shapes in the background fails with an I/O error, the drawing view is left half-initialised: a partly-set or stale shape list, and a loader thread that counts as still running, so nothing retries. Other threads can also read the shared list while it is only half written, or never see the finished value. The shared list should only be published once it is fully loaded and sorted, and after a failure the state should be reset so that a later request can load again.

Right now the background loader assigns the shared static smartShapes array directly from the bundle and then sorts that same array in place. Any thread that reads smartShapes in the meantime can see it unsorted, and because the write happens outside any lock, it may not be visible to other threads at all. In the IOException branch we only print the stack trace. smartShapeEnumerateThread stays set, so whatever checks that field probably thinks loading is still under way and never starts a new load.

I'll build and sort the array in a local variable, loaded, and only then assign it to smartShapes inside synchronized (DrawingView.class). That is probably the same lock the readers and the code that starts the thread use, but I still need to check that. On failure, inside the same lock, I clear both smartShapes and smartShapeEnumerateThread so a later request starts a fresh load. The invokeLater menu update stays as it is. A test should force an IOException, check that both fields are null afterwards, and then check that a second request reloads the shapes in sorted order.